When a reload of the ID search list on the new users screen fails (the server is unreachable, the reply can't be parsed, or it reports a nonzero proc), the rows already on screen vanish and the list goes empty. A failed reload should leave the existing rows in place.

In the `idSearchListApp` callback, `mDatas.clear()` runs first, before the result is even parsed. That order is deliberate, and the comment says so: any reply that fails, whether it throws a JSONException or carries a nonzero proc, leaves the list empty. So a dropped connection, which probably reaches the callback as an unparseable result, wipes out rows the user was just looking at.

I will move the clear inside the success branch, right after `getJSONArray("member_list")` returns. Clearing only when the proc check passes would not be enough, because a missing `member_list` would still throw after the clear. Once the clear sits after that call, it runs only when a replacement list actually exists. `mNextIdPg` is still assigned before the array is read, so a reply that lacks the array can still advance the page; that part stays as it is. The comment needs rewriting to match the new behaviour. The test should load the four rows, stop the server, click `choice_Id_iv` to reload, and assert that carol, alina, bob and alice are still listed.